The praying screen should collapse its header the way the novena detail screen does: the title appears only once the app bar is fully collapsed and hides again when it expands. The shared helpers that drive this are plain-field based, so the screen's state has to be reachable from them directly. The screen must also keep compiling against the reworked analytics and link-generator holders.

Right now Praying_Activity keeps devotion, userDevotion, progressListener, currentDay and totalDays as ordinary Kotlin properties. Java code can reach them only through generated getters and setters. The novena detail screen keeps its state as public fields, including a scrollRange that starts at -1 until the app bar is measured and an isTitleShown flag. Its header listener, TitleOffsetListener, is handed the activity, and Java-side helpers like it probably read and write those names directly. I'll put @JvmField on the praying screen's fields and add matching scrollRange and isTitleShown, with -1 as the same "not measured yet" sentinel. I'm choosing @JvmField over adding accessors because it keeps one field-based contract for both screens.

The analytics tracker is now a Kotlin object; MasterObject calls AnalyticsTracker.INSTANCE.init. So logger should refer to the object itself, not an instance property. The link generator should be read from LinkGeneratorHolder.generator, and that holder's current API still needs a check. A test should show that the title stays hidden at first, appears at full collapse and hides on expansion, and that scrollRange is measured only while it is -1.